The interactive screens pass data-binding variables as hard-coded integers: 133 for the view model and 60 for the item. These ids are regenerated whenever a layout variable is added or renamed. When that happens, bindings silently stop receiving their data. The ids should be resolved by variable name, so that layout changes cannot quietly break the screens.

Right now InteractiveDetailActivity returns 133 from initVariableId and calls headDataBinding.setVariable(60, bean) for the header. Those numbers only mean "vm" and "item" as long as the generated binding id class happens to assign them that way. setVariable returns false on an unknown id rather than throwing, so a renumbering would most likely just leave the view model or detail bean unbound without any error. The generated BR class already exposes named constants, so importing com.dravotia.zhiyu.BR and using BR.vm and BR.item removes the fragility at the source. Adding local constants would only move the magic numbers elsewhere.

The same literals are scattered across the other interactive activities, the fragment, and the adapters, which also use 128, 123, 72 and 80 for videoPic, user, location and nickName. I'll convert all of them together. A reasonable check is that each setVariable call returns true for its layout. The header should show the detail bean after loading.